Downloading a server's schema through the GraphQL client does nothing today: the download call returns without contacting the server or writing any file. Users who call downloadSchema with a server URL and a path need the schema saved there, with the configured headers sent, so that getSchema can read it back. Failures, such as a bad address or an error reply, should surface as client exceptions instead of passing silently.

In CFGraphQLClientImpl, downloadSchema is an empty override, so a caller gets no file and no error. The schema a server exposes comes from the standard introspection query, so I'll post that query as JSON to serverUrl. I'll build the OkHttpClient with the same AuthorizationInterceptor over cfGraphQLConfig.getHttpClient() so the config headers go along, as they do for regular queries, and then write the response body to the given path. A non-2xx reply becomes an IOException carrying the code and message. That IOException, and an IllegalArgumentException from a malformed URL, are both wrapped in CFGraphQLClientException using the existing GET_SCHEMA_EXCEPTION message keyed on the path. Reusing that key keeps the read and download failures consistent without a new resource string, though I should check that its wording fits a download.

In QueryTest, a test should download from the stub server into a temp directory and parse what getSchema returns. It should check that data.__schema.types contains a type named Book. It should also check that getSchema on a missing file throws CFGraphQLClientException, and that downloading from an unknown path on the stub server throws it too. The stub probably answers that path with an error status, which I still need to confirm.